Across the app, many adapters, activities and fragments fetch plain divider or spacer views with an explicit cast to View on the result of findViewById. The view-holder classes in MyBbsAdapter do this for their lin and mLin fields. That cast does nothing: findViewById already returns something assignable to View. It adds noise, and lint flags it as a redundant cast. We want these lookups cleaned up so the code reads plainly and the warnings go away, with no change in behaviour.

In MyBbsAdapter, several view holders look up R.id.lin with an explicit cast to View. These are ViewHodlefive, which assigns lin, and at least four other holders that assign mLin. Since findViewById returns a View or a generic type bounded by View, that cast changes nothing at compile time or at runtime. It is a leftover habit from code that casts every lookup. The casts to TextView or ImageView next to it are a different matter. For those, whether the cast is needed depends on the compile SDK, since the generic form of findViewById makes them inferable too. I am deliberately leaving those alone.

The narrower fix is to remove only the cast whose target type is exactly View. Those casts are redundant under any SDK level, so removing them cannot break compilation and cannot alter which view is returned. Stripping every cast would be a larger and riskier edit, and one that depends on the SDK. The same pattern appears in other adapters and screens, such as BBSAdapter, BBSAcrivity, the download adapters, the comment adapters, SelectBbsAdapter, PlayLiveActivity, ClockDetailActivity and MyHoPageFragment, and probably elsewhere. I'll treat them the same way in one sweep so the codebase stays consistent.

The only edge case is a field declared with a type narrower than View. There, the existing cast to View would already stop the code from compiling. I'll confirm each field's declared type is View before editing it, and the compiler would catch any miss anyway. There is no behaviour to test. A clean build, plus the redundant-cast lint check no longer firing on these lines, is enough to pin this down.